The editor's settings and text-encoding API has been reworked. Stored dialog settings are now held as "preferences" instead of "properties", and the context's value encoding has new names. The find/replace dialog still calls the old getProperties, saveProperties and encode methods, so it no longer fits the editor it runs in. The dialog should keep working as before against the reworked API. Match case, whole word, direction, and the last find and replace words should still be remembered and restored the next time the dialog opens. Users rely on the dialog reopening with their last search.

The dialog remembers five things between uses: match case, whole word, direction, the find word and the replace word. When the user confirms, it writes them through editor.getProperties().setProperty and then calls editor.saveProperties(). The checkbox states go in as "true" or "false" via new Boolean(...).toString(), and the two words pass through editor.getContext().encode. The whole save sits in a try block that swallows any exception. On construction, each control reads its key back. The checkboxes compare with equalsIgnoreCase("true"). The words go through getContext().decode. The direction selects the up button for "up", and a missing or unknown stored value leaves the default selection alone.

The editor side has moved on. In the other dialogs that change alongside this one, getProperties becomes getPreferences, saveProperties becomes applyCurrentPreferences, EditorApplication gives way to EditorSettings, and the encode and decode helpers get new names: formatText on the encode side, escapeText on the decode side in the bean and context. This dialog has to follow the same vocabulary or it is left calling an API the rest of the editor no longer uses.

I'm keeping this a straight mapping rather than restructuring how the dialog stores its state. Every read and write keeps its key string: finddlgmatchcase, finddlgwholeword, finddlgfindword, finddlgreplaceword and finddlgdirection. That way values users already have should still be picked up, assuming the preferences store reads the same backing data, which I still need to confirm. The boolean encoding and the equalsIgnoreCase check stay as they are, as do the null guards before each read. The swallowed exception around the save stays too. It means a failure in applyCurrentPreferences will pass silently, just as a failure in saveProperties does now. I'm not changing that behaviour here, but I'm noting it.

The delicate point is the find and replace words. The comment says the encoding goes through the editor context and the same context decodes it when the field is filled again. So what matters is that the writer and the reader are inverses. I'm switching the writer from encode to formatText, which matches the other call sites. The readers I'm leaving on getContext().decode. I need to check that the context still offers decode after the rework, and that decode really undoes formatText. The other files pair formatText with escapeText, so if decode is gone or no longer matches, the reads will need the matching name too. A mismatch would probably make saved words with special characters come back altered on each reopen.

Beyond this file, other dialogs are being moved the same way: the image dialog's retain-ratio setting, the object dialog's browse folder, and the table dialog's border and width defaults. They should all land together so that nothing still calls getProperties or saveProperties. A search across the project for the old names is worth doing once everything is updated.

A test should open the dialog and set match case and whole word to opposite states. It should enter find and replace words containing characters the encoding has to handle, choose each direction, confirm, and then build a fresh dialog against the same editor. Every control should come back exactly as it was left. It should also pin down that a search text passed to the constructor still wins over the saved find word. And a stored direction that is neither up nor the other known values should leave the default radio button selected.